HelpFragment can only be built by passing the owning HelpActivity to its constructor. When Android recreates the fragment on its own, for example after a configuration change or process restore, it needs a public no-argument constructor and fails without one. The help screen should survive recreation and still reach its activity.

Today HelpFragment has only one constructor, which takes a HelpActivity, and it stores it in a final field. The support Fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. That cannot work here, so recreation probably crashes. Even if it could, the activity reference would be lost. I am adding a public no-arg constructor that delegates with null. That means the field can no longer be final. I then fill it in onAttach(Activity) by casting the attaching activity to HelpActivity, but only when it is still null, so an explicitly passed activity is kept.

I am keeping the existing one-argument constructor so current callers are unaffected. The cast assumes the fragment is only ever attached to a HelpActivity, which I should confirm. Code running before onAttach would still see a null activity. A test should recreate the fragment via the no-arg path, for example through a rotation, and check that the activity field is set after attach.